In the add-progress button handler, the last argument passed to AddProgressPopupWindow is named and commented as if it were a starting value of 0 for the popup. It is actually a list position, which a new entry does not have. The misleading name invites wrong use, so the code should state what the argument really means.

In the click handler, I take goal.getId(), set a local `value` to 0 with the comment "A new entry always starts the popup at 0", and pass it as the last argument when constructing AddProgressPopupWindow with addProgressClickedListener. From how the popup is used, that parameter is probably the position of an existing progress entry in a list, used when editing. A brand-new entry has no position, and the add listener probably ignores it. Calling it `value` suggests the popup's number field is pre-filled with 0, which misleads anyone reading it.

I'm only renaming the local to `position` and rewording the comment to say the add listener ignores it. The 0 still goes to the constructor, so behaviour stays the same. Reshaping the constructor is a larger change and not needed here. I still want to check that the add listener really ignores the position. No test is needed for a rename.